Several methods in HomePagePresenter and nearby classes carry needless temporaries. They assign a value to a local variable only to return it on the next line, keep aliases of fields, or declare locals that start as null and are overwritten at once. This clutters the code and triggers lint warnings. Tidy these spots so they read directly, without any change in behaviour.

In HomePagePresenter, readRealContent stores the result of AESUtil.decrypt in a local and then returns it. The rule-matching method copies localRule into match_rule and only ever reads the copy for a null test. getAppConfig and getAdPatamsList both declare a local initialised to null, fill it from mAPpConfigBean near the end, and return it. None of these locals is used anywhere else, so returning the expression directly, or testing localRule itself, is equivalent. The null guards on mAPpConfigBean stay where they are, so the early null returns are unchanged. Aliasing localRule was pointless because it is assigned from getLocalRule() immediately before and is not reassigned in between.

The same kind of noise appears elsewhere, so I am cleaning it up in the same pass. HomePageActivity has a redundant cast on fragmentManager.getClass(). BaseFragment builds explicit float arrays where ObjectAnimator.ofFloat already takes varargs. SoftManageFragment's getUid has a double variable, and there is a null-then-assign ApplicationInfo. I am deliberately not renaming oddly spelled members like mAPpConfigBean or getAdPatamsList, because callers depend on those names. There is no new behaviour to test. The existing behaviour should still hold: getAppConfig and getAdPatamsList return null when no config exists, and the rule check still gives false when localRule is null.